The hand-written Moshi adapters in the aichatagent network model package (ActionProposedContentPayloadJsonAdapter and its siblings) declare toJson with the writer type `unnamed.JsonOutput` instead of Moshi's own writer. Their toJson signatures do not match what JsonAdapter expects, so the overrides are wrong. They should use Moshi's standard API directly so serialization compiles and behaves as a normal Moshi adapter.

Right now ActionProposedContentPayloadJsonAdapter extends Moshi's JsonAdapter but overrides toJson with a writer of type JsonOutput, imported from an unclear `unnamed` package. JsonAdapter's abstract toJson takes a com.squareup.moshi.JsonWriter, so this override probably does not line up with the base class. The fix is to import JsonWriter and use it as the parameter type. The body is left alone, so a null value is still written as JSON null through writer.nullValue().

The sibling adapters have the same pattern. ProposedActionPayloadJsonAdapter, ActionStreamEventDtoJsonAdapter, AiChatStreamEventDtoJsonAdapter, SendMessageInputDtoJsonAdapter and the generated-style DTO adapters get the same writer swap. Where they use ByteStringOptions or JsonFieldErrors, those become JsonReader.Options and Util.unexpectedNull or Util.missingProperty. Files not listed here still need a check for leftover `unnamed` imports. A test should round-trip an ActionProposedContentDto through this adapter and confirm that writing a null value produces JSON null.